The forgot-password screen is out of step with the rest of the app. It builds its result dialogs with a project-local dialog wrapper instead of the standard AppCompat dialog the other screens now use. It imports the country picker from a package it no longer belongs to, and its fields have names like `abc`, `am` and `clickPlayer` that say little about what they hold. Please bring this screen in line with the change-password and card screens. The success and failure messages and the country/phone flow must behave exactly as before.

Today `ForgotPasswordActivity` reads the country name and dial code into `countryField` and takes the phone number from the `phone_number` view. It tries to prefill that number from `getLine1Number()`, loads a click sound and a "Sound" preference from `CommonPrefs`, and splits a placeholder string into an array. When the forgot-password call comes back, both the success and failure branches build an `AlertDialog2` through `AlertDialogBuilder(...).create()`. Each one sets the forgot-password title and the server's `result.response` as the message, adds a positive button labelled with `forgot_password_act_alert_ok`, and shows the dialog.

The need is consistency more than a bug. `ChangePasswordActivity` and the new card and PayPal screens already import `androidx.appcompat.app.AlertDialog` instead of the `app.ui` wrapper. The card screen also takes `CountryPicker` from the `country` package. This screen still points at `countrypicker.CountryPicker` and `app.ui.AlertDialog2`/`AlertDialogBuilder`, so it will not line up with the picker's current package. It also keeps the old wrapper alive for one caller.

For the dialogs, I'll use `new AlertDialog.Builder(ForgotPasswordActivity.this).create()`. The calls made afterwards are `setTitle(int)`, `setMessage`, `setButton(BUTTON_POSITIVE, String, listener)` and `show()`, and the AppCompat `AlertDialog` provides all of them. That lets both branches keep their exact shape and text. I could instead chain everything on the builder, but that would change more lines and make it harder to see that behaviour is untouched. For the picker, only the import changes. `CountryPicker.getInstance()` is still called here, while the card screen uses `newInstance(...)`. I still need to check that `getInstance()` exists on the class in the `country` package, or switch to what that class offers.

For the fields, I'll use the names the other screens settled on: `clickSound`, `soundEnabled` and `credentialParts`. I'll also rename `phoneNumberField` to `phoneField`, `am` to `audioManager`, and `lastPhoneNumber` to `phoneNumber`. These fields are public, so anything that reaches into the activity fails to compile until it is updated. That probably includes `ForgotPasswordClickListener` and `ForgotPasswordDialogListener` in `app.ui2`, and whatever implements `CountryPickedListener`. I need to go through those and any other readers of the old names in the same pass.

There are a few edge cases. The AppCompat dialog needs an AppCompat theme on the activity. `AppBaseActivity` probably extends `AppCompatActivity`, since other subclasses call `getSupportActionBar()`, but the theme should be confirmed. The phone prefill still runs inside its try/catch. A null or empty line number therefore still leaves `phoneField` blank rather than crashing, and renaming the field does not change that. The positive-button listener passed to `setButton` must still resolve after the rename.

A test should show that a successful response opens a dialog titled `navigation_forgot_password` with the server message and the OK label. A failed response should show the same title with its own message. The country field should still read "name (dial code)" and stay non-editable via `TYPE_NULL`. Tapping it should still open the picker, and the picked country should update the field. A build check should confirm that nothing still references the removed field names, `AlertDialog2`, or the `countrypicker` package.